The web page inside the "My orders" tabs, and in the stand-alone H5 screen, should fill all the room it is given. Today nothing checks the web view's size, so it can end up shorter than its tab, or than the space under the title bar, and part of the page goes missing. The order page should fill its tab, and the H5 screen should fill the area below its title bar.

Right now the `MyOrderActivityTest` checks that each pager page's `H5Fragment` loads the right address: the integral order URL on page 0 and the SDK order URL on page 1. It finds the fragment by the `"android:switcher:" + R.id.viewPager + ":" + index` tag inside `loadedUrl`. Nothing says how large the web view ends up. The fragment and activity layouts are moving their web container to a `ConstraintLayout`; the bindings now map `R.id.containerLayout` into `webContainer`. Because of that, I want a test that shows the web view really takes the space.

Robolectric never sets a frame on a `WebView`, so the only honest signal is its measure. I measure the decor view with exact specs of 1080 by 1920, then assert that the web view's measured height equals the `ViewPager`'s measured height. Since I now need the fragment twice, I move its lookup out of `loadedUrl` into a small `orders(page, index)` helper, and `loadedUrl` reads the last loaded URL through that helper. Comparing against the pager, not a fixed number, keeps the test free of tab-bar and title heights. It also means `H5Fragment`'s progress bar must not take height from the web view; probably it overlays the page, which I should confirm in the layout. The test file needs `android.view.View` imported, so I should check its imports. The H5 activity test gets the matching check: the web view's height equals its parent's height minus the `titleBar` height.